The form widget classes carry leftover noise. Their paint code fetches font metrics from the Graphics object and then throws the result away. Their event forwarding casts values that are probably already the right type. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In FormSelectChoicePre14's paint path, the code assigns `g.getFontMetrics()` to `fm` and then immediately replaces it with `getFontMetrics(getFont())`. The first call is dead. Only the component's own font metrics feed `leading` and the 3D rect drawing. I'll declare `fm` once, from `getFontMetrics(getFont())`, so what gets drawn stays the same. The event forwarding method casts `uie.getSystemEvent()` to `AWTEvent` before passing it to `super.processEvent`. I infer that `getSystemEvent()` already returns something `processEvent` accepts, most likely `AWTEvent`, so the cast is redundant. I should confirm that return type before dropping the cast, or the code won't compile.

Both patterns appear in FormSelectChoice, and one of them in each of FormInputButton, FormInputUpload and the text and password inputs, so I'll clean them together and keep the classes consistent. I'm choosing to drop the dead line rather than keep the Graphics-based metrics, because the existing behaviour uses the component font. Nothing new needs a test. Existing rendering and event dispatch should behave as before, and a successful compile confirms the casts were unnecessary.